The fields that identify a pending renewal are named `payId` and `recordKey`, which do not say what they hold. They should name the payment ID and the renew token, so code matching or removing stored renewals reads clearly and the key is obvious.

`removeRecord` walks the stored `pendingRenewList` backwards. It drops every entry whose `payId` and `recordKey` both equal those of the given renewal, so duplicates all go, not just the first. The pending-renewal class is being reworked with `paymentId` and `renewToken` as its identifying fields. So this match, and the comments about the match key and the null case, have to use the new names or the store stops compiling. Any other reads or writes of the old fields elsewhere probably need the same rename and still need a look.

The reworked class also defines `equals` on the same two fields, and I could call that here. But it is null-tolerant, while the current comparison throws on a stored null and the catch leaves storage unchanged. Switching would quietly change that behaviour, so I keep this a pure rename. A test should store several copies of one renewal plus entries matching only the payment ID or only the token, then check that only the full matches are removed.